When an image is saved to disk or to app-private storage and reading the input stream fails partway, the output file stream is never closed. The error is only logged, so handles leak quietly. Writes should always release the output stream, whether they succeed or fail.

ImageFileUtil has two write paths. One creates a file under a path and wraps it in a FileOutputStream. The other opens a private file through cont.openFileOutput. Both copy from input in 4096-byte chunks, then call flush and close. Any exception from input.read or write jumps straight to the catch (Exception e), which only logs "write error". So close is skipped and the descriptor stays open until the finalizer runs, which may be much later. Repeated failures, such as network streams dying mid-download, can pile up open handles.

I'll wrap the copy loop and flush in try/finally so close always runs. I'm not using try-with-resources because it may not be available at this project's Java/Android level. I'm also not moving close into the outer catch, since the stream variable isn't in scope there. If close itself throws, the outer catch still logs it. A partially written file stays on disk; that is unchanged. A test should feed an input stream that throws after some bytes and check that the output stream gets closed.